The candidate profile module does not build. The adapter that reads and writes the per-country profile options (contracts, working hours, driving licences, salary currency, salary type and salary period) declares its working variables with types that do not resolve to the response classes held in CandidateProfileWrapper or to the generated salary enums. I want this adapter to compile against those classes and read and write the same JSON shape as the other candidate profile adapters, so the country-options query can be parsed again.

Today `fromJson` collects each field into a nullable local before it builds `CandidatePreferences`. The locals are typed `List<Value>`, `List<NormalizedValue2>`, `List<NormalizedValue>` and `List<ValueOption>`. The salary lists use `CandidateProfileSalaryType` and `CandidateProfileSalaryPeriod`, and the file imports none of these. The only import from the wrapper is the nested `CandidatePreferences`, so these names probably do not resolve here. Even if they did, they would not match the constructor, which takes `AuthToken` for contracts, `NormalizedValue` for both working hours and driving licences, and `ValueOption` for salary currency.

I will import `CandidateProfileWrapper` and qualify the nested types as `CandidateProfileWrapper.X`. The wrapper's own comment says that is how the adapters name them. It also keeps the two `NormalizedValue` lists clearly tied to one class rather than an unclear numbered variant. The salary enums come from the generated `impl.type` package, so I import them directly. The element adapters used in the read loop still need a look, to confirm they produce exactly these types.

On the write side, `toJson` passes `value.typename` to `StringAdapter`. Both `typename` and the `__typename` getter exist, so either compiles. The wrapper says the adapters write `__typename`, and `CountryOptionsAdapter` is moving to that as well, so I will do the same for consistency. A test should round-trip a full object with every field, `__typename` included, and check the output matches the input. It should also check that a missing field still fails, as the adapter's contract requires every field to be present.